On the STB VOD preview screen, a row of other movies from the same category or search sits below the chosen movie. Until the user clicks a movie in that row, the play buttons have no list of the surrounding movies or page information. Playing the chosen movie therefore does not happen within its category or search. It should, as soon as the row's items are loaded, exactly as if the user had clicked that movie in the row. That row should also keep its top, the header, at the grid's top edge, the way the menu pages' rows do.

In VodListSingleRowFragment, the click listener is the only place that tells vodItemChoseListener about a movie. It copies the contents of vodObjectsAdapter into a new ArrayList<Vod> and calls onItemClick with selectedVod, that list, and getPageMeta(indexOf). The activity's onMediaObjectsLoaded callback is empty. So before any click, the activity probably has no videoList for the chosen movie, and its buttons cannot play within the category. The activity cannot rebuild this itself, because the adapter and getPageMeta belong to the fragment.

I will move the body of the click handler into a public chooseVod(Vod) method on the fragment. The click handler will then just call chooseVod(selectedVod), so clicks behave as before. The activity's onMediaObjectsLoaded will look up the fragment by R.id.preview_next_vods and call chooseVod(chosenVideo), but only while videoList is null. The listener probably sets videoList, so a later page load will not overwrite a movie the user has already clicked, and the initial choice happens only once. Sharing one method is better than copying the list-building code into the activity, because clicks and the automatic choice cannot drift apart.

There are edge cases. If chosenVideo is null or is not among the loaded items, indexOf returns -1. Since -1 / 15 is 0 in integer division, page 0 is reported, and the existing comment says so. If no listener is attached, chooseVod does nothing. For alignment, BaseRowSupportPageFragment already sets the item alignment view id, the item offset percent, and the window offset percent inline. I will pull those three setters into a public static alignRowsToTop(VerticalGridView) and call it from both fragments' onViewCreated, instead of copying the three calls. Separately, MediaPlayerControl will show Pause or Play on start and pause, and will move focus along when the hidden button had it. That change is related but separate.

A test should check these points. A click still reports selectedVod with the adapter's items and the page meta for its index. chooseVod with a movie at a given index reports getPageMeta for that index. A movie that is absent reports page 0. The activity calls chooseVod after loading only while videoList is null. The single-row fragment's grid ends up with item alignment view id NO_ID and zero item and window offset percents.